The catalog database wrapper names its shutdown method `close2`. That name is unclear, and anyone looking for the usual `close` will not find it. Every caller that ends a catalog session has to use this odd name. The method should be called plainly `close`, with the same behaviour as today, so the API reads naturally and the way to release the database is obvious.

Today `BookCatalogDb.close2()` closes `db` when it is non-null and open, then resets the field to null so `isOpen` turns false and a later `createTables` reopens it. The field's Javadoc refers to `close2`. The name carries no meaning. Callers pair it with `createTables`, either in finally blocks or mid-loop to reset the catalog before retrying. These callers include the static helpers in this class, `BookCatalogSyncTask`, `NdlInformation`, `ChapterAdvancer` and `ChapterCatalogLoader`. I'm renaming it to `close` and keeping the body unchanged. I'm not adding an alias or keeping `close2` as a deprecated wrapper, because every call site is in-project and can move at once.

One thing needs a check: whether `BookCatalogDb` extends or implements anything that already declares a `close()`, such as `Closeable`. If it does, the signature and any `throws` clause have to match. I also need a project-wide search for `close2` to catch the files I haven't touched yet, and I'll update the field comment. Tests should confirm that `close` still nulls `db`, that it does nothing when `db` is already null or closed, and that calling `createTables` after `close` reopens the database.